The mode pickers read each focus mode's icon, title and subtitle under the names icon, title and subtitle. FocusMode only offers iconRes, titleRes and subtitleRes, so the pickers cannot get these values. FocusMode should expose them under the names the pickers use.

FocusMode is an enum that implements ModeItem. Its constructor stores iconRes, titleRes and subtitleRes as public final ints. The pickers, though, read icon, title and subtitle. Renaming the existing fields would break every caller that already uses the *Res names, and the enum is probably referenced widely. So I will add three more public final int fields, icon, title and subtitle, and assign them in the constructor from the same constructor arguments. The old fields stay untouched and still hold the same values. Since they are finals set once, the two sets of names cannot drift apart.

I should check whether ModeItem or the picker code expects these as getters rather than fields. If the pickers are Kotlin, a Java public field is read by the same name, so a plain field is probably enough. A test should check, for each FocusMode constant, that icon equals iconRes, title equals titleRes and subtitle equals subtitleRes.